When restoring a wallet from a recovery phrase, a word that begins with a shorter word from the wordlist, such as "skill" starting with "ski", cannot be typed out. Input stops at the shorter word once its last letter is typed. Every word should be enterable to its full length.

Right now autoCompletedWord filters the wordlist for entries that start with the typed text. It takes the first match and returns it when it equals the input exactly. With "ski" and "skill" both in the list, typing "ski" already returns "ski". The restore screen probably accepts the completed word at that point, so the user never gets to type "kill". The fix is to accept a completion only when exactly one word matches, which means using singleOrNull instead of firstOrNull. Then "ski" stays open while "skill" is still possible. "skill" itself matches only one word and completes.

This leaves a question open: how does a user enter plain "ski" when a longer word shares the prefix? The screen probably needs some other way to confirm such a word, and that still needs a look. The doc comment and the inline example must be updated to match. I'll add a test in AppStartTest that drives EnterRecoveryViewModel key by key through "skill". After idling the main looper on each key, it asserts that recoveryPhrase is exactly ["skill"].